The bus seat selection screen configures its seat grid with a call whose name and effect are unclear, so nobody can tell how the grid's scrolling is set up. The grid should plainly have nested scrolling turned off, and read that way, so its scroll behaviour next to pull-to-refresh is clear and maintainable.

Right now `BusSelectSeatsActivity` imports a class called `t` from the support view package and calls `t.y(recyclerView)` just before it sets the layout manager, the adapter and the refresh listener on `refreshLayout`. Neither name says what the call does. From where it sits and what the grid needs, it is probably meant to turn off nested scrolling on the seat `RecyclerView`. I still need to confirm that before I swap it, so that the grid's behaviour does not change quietly. Other view holders and behaviours are getting the same cleanup toward named `ViewCompat` calls.

I will call `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` and import `ViewCompat` in place of `t`. That states the flag plainly. I could call the method on the `RecyclerView` directly, but using the compat helper keeps this file consistent with the rest of the cleanup. A test should check that once setup runs, the seat list reports nested scrolling disabled, the grid still scrolls, and pull-to-refresh still fires `refreshListener`.